The alerts and team tests fake a pull-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private listener by reflection, and they do not do it the same way. The alerts test's first pull never shows the spinner, unlike a real user pull. Every test should pull the same way a user does.

Today the alerts test reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it directly. Its first pull skips setRefreshing(true), so the spinner is never shown. Because of that, the wait that checks !refresh.isRefreshing() proves little. The second pull in the same test, and the team test's pull, do set the spinner first. So the same gesture is written three times, and one copy differs from the others.

I'll put a single pull(SwipeRefreshLayout) helper next to waitFor in the shared UiWait class. It sets refreshing to true and then tells the listener, which is what a real pull does. Both tests then call it. A swipe gesture driven through touch events would be closer to real use, but in these tests it is probably fragile. Reflection on the field name is what the code already depends on.

UiWait needs the SwipeRefreshLayout import, and the helper declares ReflectiveOperationException. The tests should keep asserting two things: a successful pull reloads 10 alerts and stops the spinner, and a failed pull keeps the items on screen and stops the spinner too.